Seat-user warnings are carried by a separate RoomWarnMessage type, while the chat room already has a serializable moderation bean with the same op code, accid, room id and reason fields. Warnings should travel through that shared moderation bean everywhere, so there is one moderation type to maintain.

Right now the audio room view's event handler checks whether the payload is a RoomWarnMessage. It acts only on op code "1000000" and reports success as event 7 with the warned accid. RoomSeatLayout builds that message, and WarnSender and PowerWarningDialog consume it. MorePowerBean already carries op code, accid, room id, ban length and warn content. Its reason list, though, is typed as PowerWarningInfo, while the warning dialog works with FlagLabel items. So I retype that list to FlagLabel and switch every producer and consumer over, rather than writing an adapter between the two types.

The instanceof check in the view is the risky point. If any sender still posts the old type, the payload stops matching and the warning is silently dropped. Any remaining RoomWarnMessage users and the old PowerWarningInfo users still need a look. A test should post a MorePowerBean with op code "1000000" and check that event 7 fires with the accid, and that any other op code is ignored.